Deleting items has two progress-tracking problems. In list mode, the bytes credited for a deleted item are read only after the item is gone, so the total can come out wrong. In recursive mode, a failed deletion prints a stack trace but is never counted or reported as an error. Both should be reflected correctly in the delete progress.

In the list-mode branch I call storage.deleteTree or storage.delete and only then ask file.getSize() for the byte count handed to addDoneBytes. Once the entry is gone, the size lookup probably has nothing valid to read, so it likely returns zero or something stale, and the byte progress drifts from reality. I read the size into a local before deleting and pass that value on afterwards. Dropping the byte accounting or moving it before the delete call would also work, but capturing the value first keeps the success path unchanged. For a directory, whether getSize reflects its contents still needs a look.

In the recursive branch, a FileSystemException from deleteRecursive only prints a stack trace, while the list branch calls handleException. I make the recursive branch call handleException too, record a FAILURE result for one item, and add current.getName() to the tracker's errors. I keep the existing printStackTrace call. PlainException stays silently caught. A test should check that a recursive delete that throws shows up as one failure with that name, and that the done bytes in list mode equal the pre-deletion size.